Creating this gallery view silences touch sounds across the whole device instead of only for the gallery. It also writes a system setting, which needs a special permission and can throw a SecurityException on newer Android versions. Touch sounds should be off only for this gallery, and the user's system preference should stay as it was.

Each of the three HomeGuideGalleryView2 constructors calls Settings.System.putInt to set SOUND_EFFECTS_ENABLED to 0 through the context's content resolver. The existing comment in the three-argument constructor already points out the problem. The value is global, so creating the view overwrites the user's device-wide preference. Writing it needs WRITE_SETTINGS, and without that permission newer platforms throw a SecurityException at construction, which probably means the layout that contains this view fails to inflate.

The per-view flag does what was actually wanted. Calling setSoundEffectsEnabled(false) on the view itself silences its own click and selection sounds and touches nothing outside it, so I'll use that in all three constructors instead of any kind of permission check. With no call left, the Settings import is unused and can go. A test should check that building the view without WRITE_SETTINGS doesn't throw, that isSoundEffectsEnabled() returns false for every constructor, and that the system SOUND_EFFECTS_ENABLED value is the same before and after the view is created.